The car locator service still calls the old `helpers.ErrorLogger` and `helpers.PermissionHelper` utilities. The project is moving its logging and permission checks to the shared `app.log` package, with `Logger` and `PermissionUtils`, and this service has to follow. The service should keep its current behaviour: the same location-permission check, the same error logging for location failures, and the same debug log when the last location arrives.

At present the service uses `PermissionHelper.hasLocationPermission(this)` in `requestLastLocation` to decide whether it can ask for the last location. `logLocationError` forwards throwables through `ErrorLogger.logError(TAG, e)`. `LastLocationHandler.onLocationReceived` writes a debug line through `ErrorLogger.logDebug` before it handles a possibly-null location. The goal is to move onto the `app.log` package. Under that package the calls become `Logger.logExceptionForTag`, `Logger.debug` and `PermissionUtils.hasLocationPermission`.

I am only swapping imports and call sites, with the same arguments: the tag, the throwable or message, and the context. I am not wrapping the old helpers or keeping both paths, because the point is to stop depending on the `helpers` package. I still need to check that `PermissionUtils.hasLocationPermission` answers the same permission question as the old helper. If it checks a different set of permissions, the foreground "saving location" notification could behave differently. I also need to confirm that `logExceptionForTag` records errors the way `logError` did. The null-location path and the missing-permission path stay unchanged. Other callers of the old helpers probably move in step. A test should cover the permission-denied branch and the error-logging path, to confirm the new utilities are invoked with the service's tag.